Two bugs in the shared base activity. First, the right side of the title bar reacts to the wrong value. When no icon is forced and there is no positive image id, the right-hand text only shows if the page title is non-empty. So a screen with right text but an empty title keeps stale visibility, and a screen with a title but no right text shows an empty right view. Second, every page reports a duplicate page-start to analytics on launch. Both title overloads should decide from the right text, and each start should be counted once.

Both initTitle overloads set up the right side in a fixed order. When isShowIco is true, the text wins. When there is no text and no id, both views are hidden. A positive RightID shows ivRight. The final branch checks TextUtils.isEmpty(titleName), but it then shows actTitleRight and sets RightText on it. That condition reads the wrong variable, a simple slip. With an empty titleName, neither view changes, so whatever an earlier call left stays on screen. With a non-empty title and an empty RightText, an empty text view is shown and the icon is hidden. The javadoc even records this behaviour. I'll switch the check to RightText in both overloads and rewrite the comment to say the last branch shows the text when it is not empty. Once that check follows RightText, the case where the right text is empty is presumably covered by the earlier branches, but I still need to confirm that for zero or negative ids.

On analytics, onStart calls MobclickAgent.onPageStart and onResume calls it again, as the existing comment admits. A fresh launch therefore logs two starts. I'm keeping the call in onResume rather than onStart. It sits next to MobclickAgent.onResume in the try block, and it fires again after returning from a paused state, which is presumably where any matching onPageEnd sits. That pairing still needs a look. The comment explaining the double report goes away. The setCurrentActivity call in onStart stays.

Tests should cover two things. An empty title with non-empty RightText must show actTitleRight carrying that text, in both overloads. A single start-and-resume cycle must call onPageStart exactly once.